Several methods in the JMS transport code put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The returns should be inlined across the JMS classes with no change in behaviour, so the code reads more directly.

In JmsTransport, getLocalPath builds a JmsUri, puts uri.getPath() in a local named path and then returns path. The connection-creating method builds a JMSClientConnection into clientConnection and returns that on the next line. Neither local is used for anything else, so returning the expression directly gives the same result and reads more plainly. The JMSClientConnection constructor keeps the same arguments in the same order (cFactory, dest, replyDest, method, jmsUri, topic, jmsCfg, reduction). The IOException thrown just above it still fires before anything is built.

The same kind of cleanup belongs in the sibling classes: JmsUri's token helpers, JMSInputMessage's header lookup and stream wrapping, and the other JmsTransport variant. I'm doing it everywhere so the analysis warnings stop across the module. Behaviour is unchanged, so no new test is needed. The existing JMS transport tests should simply still pass, especially the ones covering URI path parsing and client connection setup.